The call history registry has method names that say the opposite of what the methods do. On VoipCallRegistry, add only updates an existing row, remove inserts or updates, and addAll marks calls as deleted. The class comment even warns readers about this. It misleads anyone who calls these methods. Tests already call remove just to store a call, and the call list calls addAll when it hangs up the selected calls. I want the names to describe what each method does, with the behaviour left exactly as it is.

Today CallRepository implements VoipCallRegistry with three misnamed operations. add writes the type, status and time of a call that is already stored. remove opens a writable database and checks isCallStored by callId. If the call is there it delegates to add, and if not it inserts a full row. addAll marks the given calls as DELETED, so getCalls skips them because their type is no longer voice or video. Beyond its opening line naming what the class holds, the header comment exists only to warn that the names don't match what happens. I'll rename them to update, store and markDeleted, which is what they actually do.

This is a rename and nothing more. I'm deliberately leaving behaviour alone: the callId-only check that lets an update with a different jid touch nothing, the text ordering of dateCall, and the two different database handles. Those issues deserve their own changes, and mixing them in would blur a mechanical refactor. I'll keep the existing comments about those quirks and only change the method names they mention. The class KDoc gets rewritten to state plainly what each method does. Keeping the old names as deprecated aliases isn't worth it, because this interface is internal.

The rename has to go through the VoipCallRegistry interface, the CallCache delegate, CallListPresenter.hangUpSelected, and the Robolectric tests that seed data with remove, which now means store. The delegation inside store changes from add to update. Other callers are probably elsewhere too, such as the code that saves a call when it ends, so I'll search the project for every use of the old names. The compiler will catch any I miss. The existing tests cover what matters: a stored call shows up in the list and on the detail screen, and marking calls deleted makes them disappear. They should pass unchanged apart from the new names.